On the main screen, leaving the 社区 tab other than by tapping another bottom tab does not hold. If I open 社区 and then press back to reach the home page, or swipe the pager on to 直播, and then open a product or a live room from there, closing that screen does not reliably leave me on the tab I had reached. The main screen should show the page I was actually on when I opened the screen.

The main screen's pages sit in the ViewPager `viewpager_main`, and the bottom bar (`ll_bottom_02` is 社区) selects among them. My guess is that the main screen remembers which tab was picked through the bottom bar and puts it back when it comes to the front again. The back key and a swipe both move the pager without going through that record, so the remembered tab is stale. When a screen opened from the new page closes, the pager probably jumps back to 社区. I still need to confirm where `MainActivity` stores and restores the tab.

I want one source of truth rather than a patch per path. Updating the remembered tab inside `onBackPressed` and again in some swipe handling would miss the next path someone adds. Following the pager's actual current item, for example from a page-change callback, covers the bottom bar, the back key and swipes alike. The restore then has nothing to disagree with. I also need to check that the bottom bar's highlighted state follows the same value, so the page and the bar do not diverge.

The test pins down both paths in `CommunityAndLiveTest`, starting from the real splash-to-main flow. For the back key, it taps 社区 and calls `onBackPressed`. It then waits for 赣南脐橙 on the `HomePageFragment` page, taps it, and returns from the `ProductDetailsActivity` it opens. The pager must be on item 0. For the swipe, it taps 社区 again and sets the pager to item 2. It then taps the 草莓蓝莓试吃回放 row in `live_rv_down`, returns from `LiveFinishActivity`, and the pager must still be on item 2. The test needs `HomePageFragment` imported to find the home page.